The two swipe-card adapters, the profile one and the home-stack one, carry compiler and IDE noise that makes them harder to read and review. Overrides use unhelpful parameter names, there are casts that do nothing, and type references are fully qualified inside their own class. In the marriage-time lookup on the profile card, the local names suggest eating habits, which misleads anyone reading that code. I want these files tidied so they read cleanly and the warnings go away. Every card must look and behave exactly as it does today.

In `ViewProfileSwipeAdapter`, `getItem` and `getItemId` override the adapter base methods with a parameter called `p0`, while `getView` right below uses `position`. `getItem` uses it to index `matchesResultsArrayList`, and `getItemId` returns it as a `Long`. The view holder setup casts `findViewById<View>(R.id.bg)` to `View`, which is a no-op because the generic call already yields a `View`. The `showdemo` read passes `(true as Any)` to `getPref`, although a plain `true` is already an `Any`, and the result is still cast to `Boolean` afterwards. The `SwipeStackAdapter` has the same redundant `bg` cast. It also writes `com.melbera.view.home.SwipeStackAdapter` in full inside that class, for the `HomeInfoItemClickListener` type and inside the nested `ShowDemoStateListener`, where the simple name resolves the same way.

The marriage-time block is where the names cause real confusion. It matches on `OTHERINFO?.SEEKMRG`, which is marriage timing. The inner subject is still called `geteatmmtime` and the table lookup result is `setEatmmtime`, as if they were about eating. The logic itself is fine. Empty string and "0" give the not-preferred text, "1" to "4" give the fixed strings, and anything else falls back to the `WANTTOGETMARRIED_array` entry from `LocalData.getValue`. The fix is to rename the locals to something like `getmmtime` and `getmmtimeValue` and keep every branch exactly as it is.

I'm deliberately keeping this to renames and removing no-op casts. I could also collapse the repeated `matchesResultsArrayList?.get(position)?.OTHERINFO?.SEEKMRG` lookups into one local, or stop computing the table value when a fixed string wins. Either would change evaluation order or when `LocalData.getValue` runs, and this pass shouldn't change behaviour. The same goes for the `!!` in the count method and the other unchecked `as` casts on the views. Those are still behaviour, so I leave them alone. Renaming the override parameters to `position` also matches the names the base adapter methods probably use, which should quiet the IDE hint about mismatched names.

A few edge cases need checking. Changing `true as Any` to `true` must still pick the same `getPref` overload. Since that call already passes a `String` default for `MMGENDER`, the default parameter is probably typed `Any`, but I'll confirm it compiles to the same call. Dropping the qualifier in `SwipeStackAdapter` is only safe if no other `HomeInfoItemClickListener` or `SwipeStackAdapter` is imported into that file, so I need to check the imports. A null `SEEKMRG` goes through the same path before and after, since I only rename identifiers in that block.

Nothing outside these two adapters should need edits, because no public signature changes. Only parameter names change, and callers of `getItem` pass them positionally. A test should pin the marriage-time mapping for "", "0", each of "1" to "4", and an out-of-range code that falls through to the table value. It should also check that `getItem` and `getItemId` return the element and the index for a given position. Together these confirm the cleanup left rendering unchanged.